FieldAccessor uses vague local and parameter names: a lower-case `typekeys` local and a generic `obj` argument to `invoke`. This makes it harder to read and review. The names should say what the values are, without changing behaviour, to match the clearer naming used across the codebase.

FieldAccessor extends PropertyReference1Impl. Its `computeReflected` loads `TypeKeys.INSTANCE` into a local spelled `typekeys`, requires it to be non-null, and returns `this`. Its `invoke(Object obj)` casts the argument to LauncherItem2 and returns `item.title`. Both work. The problem is readability: `obj` does not say that this is the property's receiver, and `typekeys` breaks camel case. I am renaming the parameter to `receiver`, because that is the role a property reference's argument plays, and the local to `typeKeys`. This is the same kind of rename going on in the other classes being cleaned up alongside this one.

Renaming a Java parameter or local changes neither the method signature nor the override, so callers stay the same. The existing comments still fit: a null `TypeKeys.INSTANCE` throws NullPointerException, and a non-LauncherItem2 receiver throws ClassCastException. A test should pin down that `invoke` returns the item's title, that it throws ClassCastException for other types, and that `computeReflected` returns the accessor itself.